In the county picker callback of ModificationActivity, the parameter names say the opposite of what they hold: the string called id is the county name, and the int called position is the county id. That makes the address update code easy to misread and easy to break. Names should match contents, with behaviour unchanged.

Today the AddressSelectCountyDialog listener in ModificationActivity implements positive(String id, int position). The body puts province + city + id into editText, stores position + "" in countyId and stores id in county. The comment above says countyId is the picked county's id as text, sent as areaId on update, and that county holds the name. So the values are used correctly, but the labels are swapped. Someone reading it could "fix" it into a real bug, such as sending the name as areaId.

I only rename the parameters to name and id and update the three uses. Nothing else changes: the same values go to the same fields in the same order. I am not changing the dialog's interface signature or its argument order, since that would touch every caller for no gain. I should still check that the dialog itself passes the name first and the id second, so the new names are true and not just plausible. The other activities get the same kind of renames, such as requestBtn to serviceBtn. A test should confirm that after a pick, countyId holds the county id, county holds the name, and the text field shows province + city + name.